Several Robolectric tests for the main screen (ForegroundRefreshTest, CmsPagesTest, AboutScreenTest, SettingsTest and others) each repeat the same preference setup to simulate a device past its first run: terms accepted, first launch done, three quick links chosen. That copy-paste drifts easily when keys change. The first-run state should be defined once and shared.

Today, openMain in ForegroundRefreshTest writes FIRST_LAUNCH_DONE_2024 and acceptance_2024 as true through SharedPreferenceManager. It then saves the first three entries of QuickLinksList as LandingQuickLinksSelectedOptions_2024 before setting up MainActivityWithDrawer. CmsPagesTest, AboutScreenTest and SettingsTest carry the same block word for word, and each has to import QuickLinksList just for it. If the year suffix on these keys changes, or the landing screen starts checking another flag, every copy has to be found and fixed. Missing one would probably send that test to the first-run flow instead of the main screen.

I'm moving the block into the shared testing package next to waitUntil as a top-level firstRunDone(). It reads the application from RuntimeEnvironment, so callers need no context parameter. Each test then calls it in place of its own copy, and the now unused QuickLinksList import goes away. The order in ForegroundRefreshTest stays as it is: the unbindable Play install action and AUTO_TIME are set first, then the preferences, then setup. SettingsTest's @Before method is itself named firstRunDone, which would shadow the helper, so I rename it afterTheFirstRun. Its ANDROID_ID and READ_PHONE_STATE setup stays. No behaviour should change; the existing tests passing unchanged is the check.